The code still talks about "baubled" pogo sticks and a "baubles" availability check, but the mod integrates with Trinkets, not Baubles. PogoUtils.getBaubledPogoStick, updateBaubledPogoStick and ZalraLin.baublesHere, plus locals and comments in the bounce handler, renderer and jumping logic, all use the old wording. That misleads anyone reading or extending the Trinkets support. Rename these throughout to "worn"/"trinkets" terminology. Behaviour must stay exactly the same.

Today the server-side bounce handler in PogoNetwork looks for a held stick first. Only when none is held does it fall back to PogoUtils.getBaubledPogoStick. It stores that result in baubledStack, and after a durability hit that returns true it calls updateBaubledPogoStick before shrinking the stack by one. Those helpers are guarded by ZalraLin.baublesHere and delegate to TrinketsIntegration.findWornPogoStick and syncWornPogoStick. So the integration itself already speaks of "worn" sticks, and only the surrounding names carry the stale Baubles wording. The fix is a pure rename: getWornPogoStick, updateWornPogoStick and trinketsHere. I match the vocabulary TrinketsIntegration already uses rather than inventing a third term.

Because it is a rename, every caller must move together, or the build breaks. That means PogoNetwork's bounce, LayerPogoStick's rendering conditions, JumpingProcess.onPlayerPostUpdate, JumpingHandler.isLivingJumping and the PogoExample printout, plus wherever baublesHere is defined and assigned, which I still need to check. I must keep the logic untouched. That covers the held-stick precedence, the flag checks that guard every call into the Trinkets-dependent class, and the order of sync before shrink. A test should confirm that with Trinkets absent the worn lookup returns null and the sync is a no-op. With a worn stick and no held one, bounce should damage the worn stick and sync it as before.